The "add SwissPass" bottom sheet crashes the app when it is recreated by the system. After the phone is rotated while the sheet is open, or when the app comes back after its process was killed, Android rebuilds the fragment on its own and fails, because the fragment only has a constructor that needs the caller's subscription callback. That should not happen. After recreation the sheet may simply close, and the user can open it again from where it came from. When the sheet is opened normally, every path through it should still behave exactly as it does today.

Today AddSwissPassBottomSheetDialogFragment takes a SwissPassBottomSheetInterface through its primary constructor. On a configuration change or a process restore, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. Kotlin does not generate one here, so instantiation fails and the app crashes. Even if it did not crash, a rebuilt instance would have no callback to report to. Every exit path calls subscriptionCallback.askSubscription unconditionally: the back-press dispatcher callback in onCreate, the dialog key listener, both branches of the customer-ID result handling, the close button, and onCancel.

The cleaner fix the code points toward is to pass state through arguments and have the host supply the callback, perhaps through a shared view model or a fragment result listener. That would mean touching every caller and reworking how askSubscription reaches the host, and I want this fix kept to this file. So I am making the callback nullable with a default of null. Kotlin then emits a no-arg constructor because every parameter has a default, and recreation no longer crashes. A rebuilt instance still has nothing meaningful to do, so in onCreate, when savedInstanceState is non-null, I dismiss it straight away. Normal launches have a null bundle and are unaffected.

Every askSubscription call then becomes a safe call. For normal launches the callback is non-null, so behaviour is the same as before. For a rebuilt instance the calls do nothing. Edge cases: dismiss() from onCreate should be legal for a DialogFragment since it is already attached, but onCreate still goes on to setCancelable and to register the back-press callback. That callback is tied to the fragment's lifecycle, so it should go away with the dismissal. It is probably fine, but I will confirm that the rest of the lifecycle, including onViewCreated and the loginViewModel observers, does not misbehave on a dialog that is already dismissing. onCancel may also fire during that dismissal; with a null callback it is harmless. Callers do not need to change, since positional construction with a callback still compiles.

A test should recreate the activity, or use FragmentScenario.recreate(), with the sheet shown, and assert two things: no crash, and the sheet is gone afterwards. A second test should check that on a normal launch, the close button and a cancel each call askSubscription(true) exactly once on a mock callback. That pins down that normal behaviour is preserved.